The join-management methods on QueryTable and DefaultQueryTable have misleading names. The methods that store and query TableJoin objects are called addColumn, getColumns, removeColumn, setColumns and hasColumn. Worse, addRelated actually removes every join that points to a given table, and findRelated returns those joins. Callers such as the edit model, the joins and tables pages, and the tests read wrongly. The names should say what the methods do.

DefaultQueryTable keeps its TableJoin objects in an items list, but the API talks about "columns". addColumn only appends a join if it is absent. getColumns and setColumns expose and replace the list. removeColumn and hasColumn work on single joins. The real trap is addRelated. It walks the joins and calls removeColumn on each one whose match against the given table, under SimpleQueryToken.mode, calls for removal. DefaultQueryEditModel.removeTable calls it on every remaining table to drop dangling joins. A reader sees "add" and expects the opposite. findRelated collects the joins that point to a selected table.

I'll rename these to addJoin, getJoins, setJoins, removeJoin, hasJoin, removeJoinsTo and findJoinsTo. I'll do this on the interface and the implementation together and leave the bodies as they are. removeJoinsTo keeps its internal call, now removeJoin. Every caller has to follow: DefaultQueryEditModel (removeTable and getJoins), JoinsPage add/remove, the TablesPage join loading, and QueryModelTest. Other implementers or callers of QueryTable, probably including callers of findRelated, still need a search, though the compiler will flag any I miss. A separate method that just renames and delegates would keep the misleading names alive, so I'll do a straight rename. The existing tests should pass unchanged apart from the renamed calls. A useful extra test removes a table from the model and checks that joins to it are gone from the other tables.